Several doc comments in the player screen's contract, the player view model and the listing and menu states point to "the first commit". Readers of the code cannot follow that. The comments should describe the code as it stands now, with the same meaning.

The KDoc at the top of the player contract says it was written from what "the first commit's PlayerFragment" reads. It also says "the view model's own first-commit file" names the same things as `PlayerEvent` states and `PlayerState` effects. The same phrasing shows up in the `onStart`, `restore` and `onWatchPageStateChangedStep3` docs, and in the listing page's and side menu's `BillBoardState`, `DeviceRestrictionInternalAction` and `BackPressCallback` docs. Those references tie the text to repository history that readers cannot see, so they explain nothing.

I will take out only the history phrasing and keep the content. That covers the mapping of `Initial`, `Bookmark`, `Rewind`/`FastForward`, `Play`/`Pause` and `PlaybackUrlError` to the matching `PlayerViewState` cases, and the list of what counts as a `PlayerViewAction`. It also covers the setup and restore descriptions, where the names PlayerViewModelSetup and PlayerViewModelRestore stay as labels. I will not rewrite or drop the mapping, because it still helps anyone reading code that uses the other names. The one edge case is the bracketed KDoc links, which must keep pointing at real symbols after the lines are rewrapped. No behaviour changes, so there is nothing for a test to pin down beyond the build and the doc generation still passing.